After the app opens the GifiWin screen from a deep link with a query (such as "?go=roue"), opening the plain gifi://gifiwin link should open GifiWin again with an empty deep value. It must not carry a stale or missing one, so each link lands where it points.

In HomeActivity, refreshClient decides a "reload" flag. When the container already holds a fragment, it builds a fresh Bundle and sets it as the fragment's arguments, whatever the class. Any arguments the caller had put on the fragment are thrown away. The caller's deep value most likely travels that way, so a second navigation while a fragment is showing loses the caller's deep value, and the GifiWin launch probably ends up with the wrong value. I am keeping the caller's Bundle when there is one, falling back to a new Bundle only when arguments are null, and adding "reload" on top. I am not moving the deep value somewhere else. The doc comment needs updating to say the caller's other arguments are now kept.

The existing test covers a single query-bearing link. I am extending it to launch gifi://gifiwin a second time, with no query. It should assert that the started screen is GifiWin and that the deep extra is exactly the empty string, not null and not "?go=roue".